Today the apps check the SMS verification code on the phone instead of on the server. The forgotten-password screen compares what the user types with a code it reads back from the response to the "send code" request. Registration never sends the typed code at all. A wrong code should be turned away by the server, both when registering and when resetting a password. Nothing should be created or changed when that happens, and the user should see why. The tests should prove both cases, because today they only cover the phone-side check.

Right now `ForgetPassActivity` keeps a `code` field. It fills that field in the 101 branch of its response handler by parsing the "send code" reply as JSON and reading `list`. When the user submits, it compares the typed value with that field and shows "验证码不正确" if they differ. So the app depends on the server handing the real code back to the client. `RegisterActivity` builds its request from `userphone`, `userpass` and `usertype` only, so the server never sees the typed code. The existing test checks exactly this client-side behaviour: a wrong code gets the toast, and only the right code finishes the forget screen.

I want the server to be the only judge. `ForgetPassActivity` will stop storing or comparing the code. Once the phone and code fields are non-empty, it passes both through the intent. `ForgetPassNextActivity` sends the code together with the new password. `RegisterActivity` adds the typed verification to its map. Keeping a local pre-check as well would mean still reading the code out of the reply, which is the dependency I am removing, so it goes entirely. That moves the error to a later screen for password reset. `ForgetPassNextActivity` currently shows nothing for a failure it does not recognise, so it needs a fallback branch that shows the server's `Info.message`.

The fake backend behind `Backend.state()` has to reject a mismatched code and leave the account untouched. That still needs a look to make sure it checks the code for both the register call and the forget call. I should also check that `RegisterActivity` already shows "注册失败" when the server refuses. In the register test, the wrong code must never equal the real one by chance. Choosing "4321" when the real code is "1234", and "1234" otherwise, handles that. I also switch that test's fresh number from 13900000001 to 17700000001, probably so it cannot collide with a number the fake backend already knows.

For the forgotten-password test I loop twice over the whole flow: first with a wrong code, then with the right one. Each pass requests a fresh code. With the wrong code, the forget screen now finishes, because there is no local check. The next screen then shows "验证码不正确" from the server, and the stored password must still equal `PASSWORD`. With the right code, the toast is "密码设置成功" and the stored password becomes "654321". The final login with "654321" confirms the reset took effect.

The registration test should show that a wrong code gives "注册失败" and that `Backend.state().account(phone)` stays null. Retyping the real code should then give "注册成功" and fill the login screen as before. Asserting on backend state, not just toasts, pins down that the server did the refusing and that nothing was half-written.